The download manager sets up its progress notification in three places: when a queued download resumes, when an operation is moved to the front of the queue, and when sendNotification brings the notification back to its "downloading" look. Each place repeats the same seven builder settings, and two of them also repeat the progress reset and folio bookkeeping. Copies like these drift apart, and then notifications start to look different depending on how the download started. There should be one place that defines how a folio's download notification starts and what "downloading" looks like. Visible behaviour must not change.

Today there are three copies of the same notification setup. In the resume path, after internalPause on the head of the deque, the code sets _notificationProgress to -1 so the next sendNotification always posts. It records the folio in _notificationFolio, gets a fresh builder from _notificationHelper.getNewBuilder(), and then sets the title (magazine title plus folio number), the content text from resource 2131296278, ongoing true, null content info, null ticker, null content intent, and small icon 2130837538. The path that pulls an operation out of the deque and pushes it to the front repeats all of this, except that it gets the folio through a cast to BaseFolioDownload. The else branch in sendNotification repeats only the seven setters, on the builder it already has.

Nothing is broken yet. The cost is upkeep: changing the icon or text means editing three places. The first copy also mixes tab and space indentation, which suggests these copies have already been edited separately.

I will split this into two private helpers rather than one. The else branch in sendNotification must not reset _notificationProgress, must not replace the builder, and must not touch _notificationFolio. It only restores the look on the current builder, which is probably recovering from a different look set in the other branch. A single helper with a flag would hide that difference. So I keep a "downloading look" helper that only applies the seven setters, and a "start notification" helper that resets progress to -1, records the folio, creates the new builder, and then calls the look helper. The order inside the start helper matters: the builder has to exist before the setters run, or they would write to the previous builder.

The helpers do no locking of their own. The existing comment says the deque lock is held in the resume path and that sendNotification locks this. The helpers run in exactly the same places the inline code did, so the locking context stays the same and no new lock-order issue appears. I keep the numeric resource ids exactly as they are. What they refer to is unclear, and this refactor is not the place to rename them.

In the front-of-queue path, the local folio variable goes away and the cast expression is passed straight to the helper. Before that, I need to check that nothing further down that block still uses the local. The resume path keeps its folio local, so any later use there is unaffected. The else branch in sendNotification still sets content info to null and then right away sets it to the percent string. That was already the case, and the outcome is the same.

A test should check the following. After the resume path and after the front-of-queue path, the first sendNotification posts even if the percent equals the last value. The builder then carries the expected title, text, ongoing flag, and icon. In the else branch of sendNotification, _notificationFolio and the builder instance stay the same, and the look is fully restored, including the null ticker and content intent, while the percent content info still shows whole percent, for example 735 shown as "73%".